On the course booking screen, tapping an unordered seat row can crash the app: when the row has never been tapped it has no tag yet, so reading it fails. The first tap should select the seat, and later taps should toggle it on and off.

The click handler reads the row's state with v.getTag().toString(). On a row that has never been toggled the tag is null, so this throws before the existing null / "null" check can run. That check was clearly meant to treat a missing tag as "not selected yet", but it can never be reached. Using String.valueOf on the tag fixes the read: a missing tag becomes the string "null", which the existing branch already handles. It marks the row selected, sets the green background and adds the seat number to mlistnumbert.

I'm also moving the state into a keyed tag under R.id.txt_cabinetid instead of the view's plain tag. The plain tag is a shared slot, and other code, an adapter holder for example, probably uses it too. That would make the "true"/"false" text unreliable, or let it overwrite their data. I still need to check what else reads or writes this view's plain tag. A test should tap an untagged unordered row once, then twice, then three times. It should check the background and that mlistnumbert gains and then loses the seat number.